The lock-screen countdown screens misbehave in two ways. On devices whose locale uses a comma as the decimal separator, such as German or French, the remaining-years display crashes or fails, because the formatted number is then parsed back as a float. Separately, each screen's once-a-second countdown keeps ticking after the screen is closed, which wastes work and leaks. The countdown should display and parse correctly in every locale and stop when the screen goes away.

In VipLockType2Activity, init() starts an anonymous new Timer() that schedules a TimerTask to fire every second. Nothing keeps a reference to it, so onDestroy can only unregister from EventBus and cannot stop the timer. The thread keeps running and keeps posting after the activity is gone. I'll keep the Timer in a private field, assign it in init(), and call cancel() in onDestroy after a null check, since init() might not have run. The second problem is in the subscriber. It formats leftYear with new DecimalFormat("#.00000000"), which uses the default locale's symbols, and then feeds that string to Float.parseFloat. parseFloat only accepts a '.' separator, so a comma locale throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator for both the text and the parse. I could parse with a locale-aware NumberFormat instead, but the text would still show a comma, and one dot-based format is simpler.

The same pattern appears in VipLockType1Activity and in LockScreen2, 3 and 4, and they need the identical fix. Other screens probably copy it as well and still need a look. A test should run the formatting under a comma locale such as Locale.GERMANY and check that a 50-year span still gives "50.00000000" and parses without error. It should also confirm that the timer stops posting once onDestroy has run.